The general SDK helpers for error logging, retry delays, error messages, unfilled reporting, native ad binding and preferences live in a consent-named utility class, but most callers have nothing to do with consent. The helpers should sit in a neutral SDK-level location so the code reads honestly and dependencies stay clear.

Right now ad placements, load-fail tasks, the bid handler, the handler task, analytics sessions, the native adapter and the manager builder all import ConsentUtils from the consent package. They do so for getDefaultDelay, getRetryInterval, errorMessage, toLoadErrorCode, reportUnfilled, logError and bindNativeAd. None of these is about consent, so the mediation and adapter code reaches into the consent package for plain infrastructure. That is the backwards dependency I want to fix. I'll move the class to com.velvovik.internal as SdkUtils. I'm not keeping a forwarding alias in the old place, because that would hold on to the wrong dependency.

The behaviour must stay the same. Each call site keeps its arguments: AdsCore.settings for the delays, the /5 retry interval in HandlerTask, and the same log prefixes. Comments that name the class, as in LoadFailTask and BidHandler, need the new name too. ConsentDialog, inside the consent package, now needs an explicit import. Kotlin callers switch too, and I still need to check the remaining files. Compilation is the main check. A test should confirm that the default delay and the error message for a given code match what they were before.